The update prompt has no rule for honouring the user's choices. Once someone skips a version, or snoozes it until later, they should not be asked about that version again too soon. Forced updates and a manual "check for updates" must still always show the prompt. The remote "enabled" flag should also be exposed under a name that says what it means.

Today parseUpdateInfo builds a RemoteAppUpdate and isUpdateAvailable decides whether a newer build exists. Nothing decides whether the prompt should then be shown, so skip and snooze choices have no single rule. I will add a pure extension on RemoteAppUpdate that takes the skipped version code, the snoozed version code, snoozedUntil, now and a bypassGate flag. Passing the clock in keeps it easy to test. I am keeping it apart from isUpdateAvailable because "an update exists" and "show the prompt now" are different questions.

The order matters. bypassGate or forceUpdate wins over everything, even a skipped version. A skip matches only that exact versionCode, so a newer release still prompts. A snooze holds only while now < snoozedUntil for the same versionCode, so at exactly snoozedUntil the prompt shows again. A snooze on one version does not hide a different one.

Tests should pin each of these cases. Separately, the misleading orangeSupported field becomes enabled, matching the "enabled" JSON key. The RemoteAppUpdate class and any readers of the old name probably need updating too.